The item-child click handler in HealthyProjectDetailActivity calls its index parameter `i`, which tells a reader nothing. It should be renamed to the descriptive name used elsewhere in these screens so the handler reads clearly. Behaviour must not change: tapping a row's name still toggles only that row.

Right now the OnItemChildClickListener override takes `(adapter, view, i)` and uses `i` to flip `mAdapter.data[i].isShow` and to call `notifyItemChanged(i)`. That works. The problem is only the name: `i` hides that this is the adapter position. Other activities in this cleanup already use `position` for the same callback, for example the `mAdapter.data[position]` lookups in ProvincesAndCityActivity. Matching that is better than inventing a new name like `index`.

The rename stays inside the override body. Kotlin matches the override by signature, not by parameter name. It could at most raise a warning about a name mismatch with the supertype, and `position` is probably what the library declares anyway. All three uses must change together, or the code won't compile. No test is needed for a pure rename. A quick manual tap on `tv_item_name` should still toggle and rebind just that row.